Two test classes, StoreTest and WalletTest, each set a pay password and then walk through the same SMS confirmation screen that the second typing opens. Both copy the same steps: send the code, wait for the test server to receive it, enter the code and confirm. This duplication should live in the shared test server helper, so the flow is defined and maintained in one place.

Today each setPayPassword helper types the secret on ZhiFuPassSheZhiTwoActivity and then opens ZhiFuMimaDuanXinaYanZhengActivity from the next started activity. It reads the stored "mobile" through SPUtils and clicks wangji_pass_send. It idles until the server has a code for that mobile, puts the code in wangji_pass_yzm, clicks pass_one_ok and idles until the screen finishes. WalletTest routes this through its own small helpers, next and sent, while StoreTest uses its own open. The steps are the same in both, so any change to the SMS screen has to be made twice.

TestServer already holds the shared login flow, SERVER and idleUntil, which makes it the natural home for the SMS flow. It can build the activity directly with Robolectric.buildActivity(...).setup() from shadowOf(set).getNextStartedActivity(). That avoids depending on either test's private open helper. It takes a plain Activity so callers need no cast.

With this in place, the SMS steps in both setPayPassword methods drop to a single call to the new helper. The imports of ZhiFuMimaDuanXinaYanZhengActivity and SPUtils that the moved code used can then go from StoreTest. I should check whether WalletTest still needs next, sent, EditText or SPUtils elsewhere before removing anything there. The existing pay-password tests in both classes already cover this flow, so they should keep passing unchanged.